When a reward pending response lists several items and one of them has no Quantity of its own, that item reports the quantity of the item parsed just before it. It should take the response-level quantity instead, so that pending rewards show the correct amounts.

Inside the loop over pendingJsons, the code writes mQuantity whenever an item has QUANTITY and then passes mQuantity to APRewardPendingModel. Because the field is overwritten as the loop goes, an item without QUANTITY inherits whatever the previous item set, not the value mQuantity held before the loop. The result depends on the order of the array. I'll compute a local quantity for each item: the item's own value when it has QUANTITY, and otherwise mQuantity. I'll stop writing to the field inside the loop.

I'd rather do that than reset mQuantity on each iteration, because that would need a saved copy of the original value, and a local is clearer. A side effect is that mQuantity now keeps its pre-loop value after parsing, so I still need to check whether anything later reads it expecting the last item's quantity. A test should parse an array where the first item has a Quantity and the second does not, and assert that the second gets the response-level value.